Activity and PendingIntent request codes are bare integer literals spread across many screens: 1003, 1004, 1005, 1006, 1008, 1013, 1020, 1022, 1027, 1030 and 1031. The value at a start call and the value its result handler checks have to be kept equal by hand, and nothing shows which codes are already taken. Every request code in the app should be defined once, in one shared place, under a meaningful name.

In AuthAssistActivity the VPN permission flow starts VpnService.prepare's intent with 1006, and onActivityResult matches 1006 to update the assist switch. The static launcher starts the activity with 1005, and a comment tells callers to expect that number. The only thing tying a start call to its handler is that the same literal is typed in both places. That is fragile, and the same pattern appears in VpnActivity, VpnSlideActivity, BluetoothSettingActivity and the phone and passport input screens.

I'll use the shared RequestCodes object in the manager package, importing it and replacing 1006 with AUTH_ASSIST_CHECK_VPN_PERMISSION and 1005 with AUTH_ASSIST. The same substitution goes into the other activities, PermissionState's default request code, and the broadcast request codes in PendingIntentType. I'm keeping one central object rather than per-class companion constants so that collisions can be seen in one list. The values should stay numerically the same, because any caller still matching 1005 elsewhere would otherwise break. Those callers still need a look, and the comment naming 1005 may be left as it is. A small test could assert that all RequestCodes values are distinct.